Several tests in the pollution base-data bill plugin test class begin by building the same first entry row by hand: a row in "entryentity" carrying the air category, the SO2 pollutant name and the m201 calculation method. The same four model calls appear word for word in at least three tests, which makes the tests noisy and means any change to that standard starting row has to be repeated in each place. I would like the shared setup written once, so each test reads as its scenario, with no change in what the tests check.

Today three tests repeat one block: they call createNewEntryRow on "entryentity", then set wrwlb to air, wrwmc to so2 and wrwpfljsff to m201, all at row index 0. They are the test that fills the form and then adds a second solid-waste row at index 1, changingCategoryOrWaterKindAsksAndClearsTheRowOnYes, and permitThatTheTaxCardDoesNotHoldIsRefused. Each then goes its own way: setting more rows, switching the category to trigger the "switchwrwlb" confirm, or setting pwxkznum and saving to check the permit-number message.

I plan a small private helper in the test class that takes the IDataModel and builds that one row. It uses the class fields air, so2 and m201 directly, as the inline code does, so no extra parameters are needed. I keep the row index fixed at 0 and don't make it a parameter. Every caller wants the first row, and the test that adds a solid row still creates it itself at index 1, so a general row builder would add flexibility nobody uses. That same test depends on the helper creating exactly one row, because its own later calls target index 1. The helper must run in the same order as the inline calls (create the row, then category, then name, then method), since setting wrwlb can fire plugin logic that name and method depend on.

No production code changes, and no assertion changes. The check is that these three tests behave exactly as before, with the same confirm callback id, the same stored record count and the same message text, so the refactor leaves coverage unchanged.